In MultiBlockEntity's block-placement loop, the 20% "destroy instead of place" path wraps its particle burst in its own client-side check. That duplicates logic and makes the code harder to read. I want it simplified while still spawning the same block-break particles from the server level.

Right now, when Math.random() falls below 0.2, the loop checks m_9236_().f_46443_. Only if the level is not the client side does it cast m_9236_() to ServerLevel, build a BlockParticleOption from ParticleTypes.f_123794_ and the entry's block state, and call m_8767_. That call sends 5 particles centred on realPos plus 0.5 on each axis, with a spread of 0.3 and speed 0.1. The other branch, canPlaceBlock, then createFallingBlock and placedBlocks++, has no such guard. That suggests the whole routine probably already runs only on the server, so the inner check is just noise.

I'll drop the guard and keep the cast and the particle call exactly as they are. The catch is that an unconditional cast to ServerLevel throws if this code is ever reached on the client. So I still need to confirm that every caller of this loop is server-only before I rely on it. A test should check that a server-side run still emits the particle burst with the same count and offsets, and that placement behaviour is unchanged.